Every generated click listener in the data-binding implementations reports each click to the GrowingIO VdsAgent before running the real handler. The project is dropping GrowingIO, so these listeners should stop depending on it and just forward the click. They must keep working without the SDK on the classpath.

In FragmentVoiceDtailBindingImpl, the inner listener's onClick first calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The file imports com.growingio.android.sdk.autoburry.VdsAgent only for that call. The same pattern appears in many sibling binding classes, such as FragmentVoiceFanyiBindingImpl, ItemCrmBuyerListBindingImpl and ItemHasDockingBindingImpl, and probably in others. All of them have to change together, or the build breaks once the SDK dependency goes.

I remove both the call and the import, and I don't wrap them behind a stub, because nothing else needs the click reporting. The comment currently explains the ordering relative to VdsAgent. I reword it so it only keeps the point that value is non-null, since setValue is only called with a non-null handler. Forwarding stays exactly as it is. I still need to search the project for any remaining VdsAgent references and remove the Gradle dependency. A quick test should check that clicking a bound view still calls the handler once.